The keyboard service is hard to maintain because many of its private helpers and one shared flag are named for something other than what they do. The emoji button calls a method named as if it set up suggestions. The Lao switch, Lao shift, English shift and mode-change handlers carry each other's names. The two separator checks have their names swapped. The microphone-permission flag is called "delete mode". Please give these names that match their behaviour, with no change to how the keyboard behaves, so the next person to read the code is not misled.

Each of these helpers does something other than what its name says. The method called setupSuggestionsPopup only sizes and shows emojiPopup, and both the emoji button and key code -999 reach it. showClipboardPanel runs from a listener that hides clipboardLayout, sets clipboardShown to false, and then opens keyboardPopup. That makes it the confirmation for clearing clips, not the panel itself. handleLangSwitch is the handler for -14, which is the switch to Lao. handleShiftKey handles -100, the Lao shift. handleEngSwitch is bound to Keyboard.KEYCODE_SHIFT, and handleShiftToggle to KEYCODE_MODE_CHANGE. updateShiftState reads the length of the extracted text and is called at layout creation and again when input starts, after inputLanguage is read from prefs. That suggests it picks which keyboard to show for the field, so I'll name it for that.

I plan to rename them showEmojiPopup, showClearClipsConfirmation, switchToLao, handleLaoShift, handleShift, handleModeChange and selectKeyboardForInput. Every call site inside the class must follow, including the ones in anonymous listeners reached through SoftKeyboard_st.this. I'm only renaming. Restructuring the dispatch chain in onKey or merging the near-identical vibrate-then-switch handlers might tidy things up, but it would mix behaviour risk into what should be a reviewable, purely mechanical change.

The separator pair needs the most care. isSeparator checks specialSeparators, and isSpecialSeparator checks wordSeparators. The correct names are isSpecialSeparator and isWordSeparator, which means the name isSpecialSeparator moves from one method to the other. Both methods take an int and return a boolean, so a call site I forget won't fail to compile. It will just quietly test the wrong set. In onKey, the outer test has to become isWordSeparator and the inner test isSpecialSeparator, so that the current rule stays the same: a special separator commits as a letter, and any other word separator takes the else branch. Both methods are public, so I still need to check whether anything outside this class calls them. The safest order is to rename the old isSpecialSeparator to isWordSeparator first, and only then rename isSeparator.

PopupFlags.deleteMode is set to true by the Permisson activity when RECORD_AUDIO is already granted or gets granted in onRequestPermissionsResult. The mic click handler reads it to decide whether to start recognition. It is really micPermissionGranted. Since it is a public static field, the rename reaches Permisson and the EmojiVoiceTest assertions and reset. I'll search the project for any other readers. cancelMode is left as it is.

One edge case is that nothing in these names goes through reflection or XML as far as I know. The listeners wire themselves up in code, and the key codes are numeric. Even so, I should probably grep resources and the manifest for the old names before assuming nothing else refers to them. I can't rename the Permisson class or ThemeActivty without touching the manifest, so their spelling stays out of scope.

For tests, the existing EmojiVoiceTest needs to keep passing with the renamed flag. It should still show that a granted permission sets the flag and finishes the activity, and that a denied one leaves it false and stops the voice popup from showing. I'd also like a test that feeds onKey one character from specialSeparators and one from wordSeparators that isn't special, and checks that only the first goes through commitLetter. That case is exactly what a half-finished swap would break without any warning from the compiler. Quick checks that -14, -100, the shift code and the mode-change code still switch to the same keyboards would guard the other renames.